The repository tests run under a bare Application and start Koin themselves through startAppKoin. As a result they never exercise the real App that the manifest declares, and they can't run alongside tests that do. I want these tests to run against the real App, using whatever App.onCreate sets up. Its process-wide state should be cleaned up between tests so that each test starts fresh.

LoginJobsTest currently overrides Robolectric's application with a plain android.app.Application. It then calls startAppKoin(context) in @Before and stopKoin in @After. That bypasses the manifest's App entirely, so the Koin graph the test sees is assembled differently from the one the app builds. Once tests like the new AppJobsTest run the real App, Robolectric creates that App for every test. App.onCreate would start Koin itself, so starting it again here would clash. I'm dropping the application override and simply taking the already-started container from GlobalContext.get().

Teardown then has to undo everything App.onCreate leaves behind across the process. Koin's GlobalContext, the LocaleManager instance it checks for being unset, and WorkManager's default instance (which the startup provider initialises once) all persist between tests. stopKoin alone isn't enough. So there should be one shared resetApp that clears all three, and this test and its siblings (RewardJobsTest, ConnectXEventWorkerTest) should call it in @After. Clearing WorkManager relies on reflection into sDefaultInstance, which is fragile against library upgrades, but there is no public reset. The Settings.Secure ANDROID_ID still goes in during @Before. App creation probably happens before that, so I should check that nothing in the graph reads the id eagerly. Otherwise the test would pick up the wrong device id. The tests should show that several test methods in a row each get a working LoginRepository from the global Koin without a "Koin already started" failure.